ActionListAdapter's view holder methods use the parameter and return type RecyclerView.Efy0n2_2. That is not RecyclerView's standard nested view holder type. The overrides of onBindViewHolder and onCreateViewHolder should use the standard RecyclerView.ViewHolder so the adapter matches the RecyclerView API and compiles with the other adapters.

ActionListAdapter extends QA_2 and overrides onBindViewHolder and onCreateViewHolder. Both refer to RecyclerView.Efy0n2_2, whose meaning is unclear. The bind method already casts the holder straight to BindingViewHolder to get its binding, so it only needs a general view holder type. The correct signatures take and return RecyclerView.ViewHolder. TimelineAdapter, ItemListAdapter and ItemDetailAdapter get the same fix, and probably other adapters that extend QA_2 too.

My fix is to change only the type names in the two signatures and leave the method bodies alone. Inflation through androidx.databinding.caR610_2.IRy and the instanceof checks on bindings stay exactly as they are. I still need to confirm that QA_2 declares these methods against RecyclerView.ViewHolder, or @Override will fail. I also need to check that BindingViewHolder extends RecyclerView.ViewHolder. A test should bind an ItemInfoBinding row to a UserProfile item and confirm it renders.